The on-sale goods list at /onsalelist is not wired up properly. The fragment implements a new-message view and calls presenter methods that don't match the presenter's discount view. The screen needs to show banners, page through goods, sort by price and show the cart badge.

The presenter is declared against the discount view, but the fragment implements the new-message view and calls requestGoods, requestMoreGoods and refreshMemberInfo. So I am giving the fragment a view contract of its own. It will cover banners, each page of goods, whether more pages follow, the empty state and the cart-count view. The fragment will call the presenter's real entry points: loadHomeData, loadDiscountList and refreshCartCount, plus loadModules on the category presenter. Those names probably already exist on the presenters, but I still need to check them.

Inside the presenter, each request builds its callback with the response type spelled out a second time: GoodHomeListResultData for the home call and BaseRestfulListResultData<GroupPurchaseGoodModel> for the list call. Both calls already declare their type, so I am switching to the diamond and letting Java infer it. Then a change to a response type has only one place to edit. This only works if BaseCallback's type parameter flows into enqueue's callback type, which I want to confirm. A Robolectric test should pin down the behaviour: the first page loads 10 goods, loading more gives 12, price sort goes ascending then descending, and the rendered list shows "¥70".